The compose layout helpers in this codebase still refer to alignment values and node-update slots through unclear short names such as `id5.B`, `id5.p`, `uq2.b` and `uq2.f`. Anyone reading a column or box setup cannot tell which alignment is used, or which node property each call sets. These references should be renamed to descriptive names everywhere they appear, including the unstake amount composable, with no change in layout or behavior. That makes the UI code readable and safer to edit.

The unstake amount composable in `UnstakeAmountUtils` sets up a column by hand. It builds a measure policy from `wic.e` and `id5.B`, creates or reuses a node through `uq2.b`, then applies the measure policy, composition-local map, compound key hash, an apply step and the materialized modifier through `uq2.f`, `uq2.e`, `uq2.g`, `uq2.h` and `uq2.d`. The code is correct. The problem is that the names say nothing, so each call has to be understood from its position and argument type.

I'm renaming the shared holders rather than adding local aliases or comments in each call site. The same references repeat across many composables, including the staff-role wallet display, filter content, screen components and pull-to-refresh content, so one descriptive name per value fixes every reader at once. `id5.B` becomes `Alignments.START` and the other alignment fields get `CENTER`, `TOP_START` and `CENTER_VERTICALLY`. The `uq2` slots become `ComposeNodeSlots` members: `constructor`, `setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `applyDeactivatedCheck` and `setModifier`. I'm only confident of each mapping where the argument type and order make the role clear. The `uq2.h` apply step is the least obvious, so I need to confirm its body before settling on that name. I'm leaving `wic.e`, `pyc.c` and `rma.H` alone for now.

Every use site has to move together, including files I'm not editing directly, or the build breaks. That is really the check here. Compilation catches any reference I miss, and the existing UI or screenshot tests should render identically. A test worth pinning down is that the unstake column still lays out start-aligned with the 12-unit spacer and the padded labeled text.